The deep-link instrumentation tests start the local test servers before the class runs, but nothing shuts them down once the class finishes. The servers stay running into later test classes. That can cause port clashes or leaked state. The servers should be torn down once this class is done.

DeepLinkTest has a companion object that uses a JvmStatic BeforeClass hook to call StartTest.startServers(). Nothing pairs with it, so when the class finishes the servers keep running. A later class that calls startServers again would probably fail to bind or would reuse stale server state. I want the setup to be symmetric.

The simplest fix matches the existing pattern: a JvmStatic AfterClass function that delegates to StartTest.stopServers(). That means importing org.junit.AfterClass. I still need to confirm that stopServers exists on StartTest, and that it tolerates being called when startup partly failed, because JUnit runs AfterClass even if BeforeClass throws. I'm choosing class-level teardown over per-test teardown because startup is class-scoped, and restarting the servers around every test would be slow. A useful check is to run this class followed by another class that also starts the servers, and confirm the second class starts cleanly.